On the order list, the payment countdowns for unpaid orders break down. When one order's countdown expires, the countdowns on every other waiting order stop ticking. When an order is removed from the list, the remaining countdowns and order IDs stay attached to the wrong rows. Every unpaid order should keep counting down on its own and expire on its own, and each countdown should stay tied to its own order after another row is removed.

Right now the refresh task walks indices 0 to count-1 and looks each one up in waitPayList and timeList, which are keyed by adapter position. When it finds an expired entry it calls refreshTime and removes the view from waitPayList. It also calls cancelRefreshTime, which probably stops the whole shared timer, so every other order's countdown stops too. That cancel has to go from the per-item branch. The timer should only stop through the existing branch just before the loop, and I still need to check what condition leads there. The expired order should also be dropped from timeList and orderList along with waitPayList, so it is not handled again. I'll take the orderID from orderList.remove(i) for the cancelOrder callback.

Because the loop now removes entries while it runs, I'll loop over a snapshot of waitPayList's keys instead of 0..count-1. That avoids concurrent modification, and it also avoids relying on count when keys may be sparse. The removal method currently drops the position from timeList and waitPayList but leaves orderList alone, and it never shifts the keys above it. So after notifyDataSetChanged, rows above the removed one point at the wrong data. I'll remove the position from all three maps and then rebuild each map with every key greater than position shifted down by one. A small generic helper does this over a new HashMap, which is simpler than remapping in place. Tests should check that one expiry leaves the other countdowns running, and that after removing a middle row the later rows keep their own times and order IDs.